In the JSF designer classes, the local variable that holds the chosen component kind is named `types`. That reads like a collection and mirrors the enum name `Types`, so the long if/else chains that pick output and input components are harder to follow than they need to be. I want this variable to have a clear, singular, descriptive name wherever the designers choose a component: in both the output and input builders, and in the entity designer as well. Nothing should change in what is generated. The component chosen for every property type and for secret properties must stay exactly as it is today.

In DesignerJSF, the output builder and the input builder work the same way. Each starts a local of enum type `Types` at a text default: OUTPUT_TEXT or INPUT_TEXT. If `entry.isSecret()` is true, it switches to the secret variant. Then an if/else chain on `entry.getPropertyType()` overwrites it for DATE, TIME, DATETIME, INTEGER, NUMERIC, COLOR, the entity many-to-one and one-to-one types, MEMO and BLOB. Along the way it fills attribute maps, and on the output side it sets the BLOB download values. The value is then handed to `ComponentFactory.getInstance(...)`. EntityDesignerJSF has the same kind of chain, with extra branches for BOOLEAN and COLLECTION.

The trouble is only the name. `types` is plural and differs from the enum `Types` by one capital letter. A line like `types = Types.OUTPUT_DATE` reads as if something were being put into a set, and in a quick scan the variable and the class blur together. That matters here because the precedence comments depend on the reader seeing that a single value gets replaced, so a typed property ends up with its typed component even when it is secret.

I'll rename the local to `componentType` in both DesignerJSF methods and in the output method of EntityDesignerJSF, and keep everything else as it is. I did think about plain `type`. But the code already works with `PropertyType` and `getPropertyType()`, and EntityDesignerJSF puts a `"type"` key into `outputAttributes` for numeric outputs, so `type` would add a third, different meaning. `componentType` says what the value picks, which is the kind of component handed to the factory. I also thought about turning the chains into a switch or a lookup map from property type to component kind. That would be a behavioral refactor with its own risks, because of the secret default and the side effects on the attribute maps, `size`, and the BLOB fields. It does not belong in a readability rename.

The edge cases are about scope, not logic. Before renaming, I need to confirm that no field, parameter or other local in these methods is already called `componentType`, so the new name cannot shadow or collide with anything. From what I can read, the other locals are `converter`, `outputValue`, `outputActionEL`, `outputReadOnlyEL`, the attribute maps, `size` and `inputValue`, so none of them clash. Every assignment has to be renamed, including the secret branch and the final `getInstance` call, or the code will not compile. That at least makes a missed spot loud rather than silent. The input method of EntityDesignerJSF probably uses the same pattern and still needs a look, so the naming ends up consistent.

The rest of the code stays as it is. The id prefixes "output" and "input", `setValue`, `setHint`, the memo rows, cols and `size = null` handling, and the BLOB "Download" action EL all stay the same. No public signature changes, so no callers need updating.

Since behavior should not change at all, a test should pin down the mapping from property type to component as it stands. A plain property should give the text component and a secret one the secret component. Secret DATE and secret MEMO entries should still give the date and memo components. Each listed property type should give its matching OUTPUT_ or INPUT_ kind, and COLOR should give INPUT_COLOR on the DesignerJSF output side too. A BLOB output should still carry the "Download" value and the download action. If such tests exist, running them before and after the rename is enough. If not, a few of them cost little.